The remote model classes in the special-categories package, starting with CatalogPreviewModel, mark their JSON fields with annotations imported under unclear short names (rf.a_2 and rf.c_2). A reader cannot tell from the source what library drives mapping, which fields are exposed, or how server keys bind to properties. The models should state plainly, through readable, recognisable annotation types, that each field is exposed and which JSON key feeds it, so the mapping is easy to review and maintain.

Today CatalogPreviewModel puts a pair of annotations from the rf package on each of its ten constructor properties: a_2 with no arguments, and c_2 carrying the JSON key ("id", "productsCount", "banner", "list" and so on). The pattern matches Gson's Expose and SerializedName, so I replace each pair with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. The key strings stay as they are, because the server contract depends on them. For example, "banner" must keep feeding bannerSpecialCategory, even though the property name differs. @Keep and the nullability also stay the same: banner and list are still nullable, and the rest are not. Renaming the annotations to something of my own would only move the puzzle elsewhere, and dropping them would break key binding wherever a property name differs from its JSON key.

The nested types have to change in the same way, or CatalogPreviewModel would decode its banner and list through a different mechanism. That means BannerSpecialCategory, SpecialList (where "id" maps to categoryId), and the related product models Question, Questions and RatedProduct. The unannotated fields in those models, such as Questions.id and RatedProduct.receiptFormattedDate, stay unannotated. If the Gson instance excludes fields without Expose, those two should still be skipped. A test should parse sample JSON into CatalogPreviewModel with a banner, a list, and each of them null, and check that every field lands, including categoryId from "id" in SpecialList.